When a user dismisses a Yes/No confirmation dialog (closes it or presses Escape) instead of answering, the application goes ahead as if they had said Yes. This applies to deleting travel commission services, including zeroing quotes on exported-invoice records. Only an explicit Yes should proceed. Dismissing the dialog should cancel, like No.

In the commission service delete handler, both confirmations test `choice == JOptionPane.NO_OPTION` and return only in that case. These are the "azzerare le quote" prompt for services with an exported invoice and the plain CONFERMA_CANCELLAZIONE prompt. `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed without a button. That value is not NO_OPTION, so the code falls through. It then removes and reloads the record to zero the quotes, or deletes it outright. A dismissed dialog is a refusal, not consent.

I'm flipping both checks to `choice != JOptionPane.YES_OPTION`. That whitelists the one affirmative answer rather than listing every negative one. The same `== NO_OPTION` pattern appears across many other business objects, in delete, exit-after-failed-save and invoice-send prompts. They need the same change, and any comments that describe close-means-confirm need rewording. A test should check that YES proceeds, and that both NO and CLOSED_OPTION leave the record untouched.